The POB fault handling in the control screen reads more awkwardly than it needs to. In three places (querying the first fault, querying the next fault, and clearing faults) the handler builds the command text, stores it in a local variable that is used exactly once, and then sends it. I want these spots tidied so the command is passed straight to the send routine. The bytes sent to the unit, the control mode set before each send, and the log messages must stay exactly as they are today.

Today each of the three paths builds a string from "#", the value of _currentpobfaultunit on the starter, and a code suffix: ",790" for the first fault query, ",791" for the next fault query, and ",9" for clearing. It stores that string in a local _cmd. It then sets _controlmode to 2 for the two queries or 3 for the clear, calls _sendcmd(_cmd), and logs a line naming the unit. The local has no other reader. It only adds a line and a name in each place.

I plan to build the string inside the _sendcmd call. I could instead add a small helper that takes the unit and the suffix, because the same "#"+unit+"," pattern repeats. But that adds a new routine for three one-line call sites. The rest of this code builds its command strings inline, so inlining is the smaller and more consistent step. The same tidy pass also touches nearby code elsewhere: a redundant "+0.0" in the device-number parsing of a couple of screens, and a cast of _appmode that becomes int. I will treat those as the same kind of cleanup and not as behaviour changes.

The one subtle point is evaluation order. The string used to be built before _controlmode was assigned, and now it is built after. The string depends only on _currentpobfaultunit, and the assignment is a plain field store on a different field, so the text sent is the same. On the clear path, _statusquerytimer is still disabled before the mode changes to 3. The comment there says _newdata turns polling back on after the mode-3 reply. In the next-fault branch, the list still grows and its height is still recomputed before the send.

A test should pin down the exact outgoing command for each path: "#<unit>,790" when opening the fault list while connected, "#<unit>,791" when a new fault code is appended, and "#<unit>,9" when the clear item is chosen. It should check that _controlmode holds 2, 2 and 3 at the moment _sendcmd runs, and that the "Query First POBFault", "Query Next POBFault" and "Clearing Faults" log lines still carry the unit number.